The generic listener and runnable classes have names that hide their role. FocusChangeDispatcher, SpinnerItemListener and TaskRunnable each take an integer selector and are shared across several call sites, so a reader of SettingsButtonListener or PhotoUploadTask cannot tell what a given instantiation does. Give these shared dispatcher classes clearer, more consistent names across the project. Runtime behavior must stay exactly the same.

In SettingsButtonListener the settings dialog attaches `new FocusChangeDispatcher(mainActivity, 0)` to `codeInput` and `new SpinnerItemListener(0, mainActivity)` to `modeSpinner`. PhotoUploadTask posts `new TaskRunnable(3, this)` to `mainHandler`. Each class switches on an integer case, so the name is the only hint to the reader, and the current names are vague or inconsistent. I am settling on FocusChangeListener and ItemSelectedListener, which match the Android listener interfaces they implement. For the runnable I am using ArrivalRunnable, which is probably closer to what its cases handle. I am not replacing the integer selectors with separate classes per case. That would be a larger refactor with more chance of changing behavior, and this pass is only about naming.

The constructor argument order stays as it is: activity first for the focus listener, index first for the item listener. That keeps each case index mapping to the same branch. The ordering comment before `setOnItemSelectedListener` still holds, because `selectDriverName` still runs before the listener is attached. The class files themselves and every other construction site also need renaming, and I still need to grep for those. A test should check that focus changes on `codeInput` and spinner selections still reach the same handler branches. It should also check that selecting the driver name before the listener is attached fires no spurious selection event.